The directory-list panel of the main form is built as soon as the designer class is first touched, before the constructor's setup has run. It should instead be built when the main form itself is constructed, so it only picks up state that is ready by then.

Today every widget in MainFormDesigner lives in a static field, and dirListPanel is created as a new MainFormDirList in its field initializer. That runs at class load, before the constructor's try block, which does setup work and shows any error in a dialog. Whatever MainFormDirList reads while it is being built is probably not ready at that point. I will start the field as null and create the panel in the constructor, right after that try block and before the layout is built, so that it exists when the split panes are filled.

As a result, getDirListPanel returns null until the constructor has run once, just as the toolbar-button getters already do. I will extend the class comment to say so. Each later constructor run replaces the shared panel with a new one, so any caller that keeps an old reference needs a look. A test should check that, after the layout is saved and applied again, getDirListPanel is the same object as the split's right component.